The "mine" journey tests — coupons, orders, group orders, coin wallet — each work through a MineSteps helper class for basic actions: creating a user, opening Mine and logging in, calling the server, clicking items on the Mine screen, listing views, and clicking inside list rows or dialogs. These are general driver actions, yet each one is reached through a per-journey wrapper, and some tests wait with fixed blind pauses. The tests should use the shared app driver directly, so that they read the same way as the other journey tests and are easier to maintain.

Right now MyCouponsTest goes through MineSteps for nearly everything. It calls newUser, openMine(phone), userId, server(...), clickMine(app, id) and views(app, id). The only driver calls it makes itself are click, untilText, until and screenText. At the end, on the 过期 tab, it waits with app.until(() -> false, 1000). That is a fixed one-second sleep dressed up as a wait, and it is there so the empty 过期 list can settle before I assert that "使用范围" is absent. Most of these helpers are not specific to the Mine screen, so they belong on AppDriver.

I'll make the test use AppDriver directly. The static calls become AppDriver.newUser, userId and server. Opening the screen becomes new AppDriver().openMine().logIn(phone, "123456"). The password is written out in the test, and I'll need to check it matches the one newUser registers with. clickMine becomes a plain app.click, and views becomes app.views. The blind wait becomes app.settle(). That is meant to let pending work finish without a hard-coded timeout, so the absence check is still meaningful. I'll keep pullToRefresh on MineSteps because it is a real screen-specific gesture.

The other journey tests need the same treatment. clickRow becomes clickInRow. untilDialog and clickInDialog move onto the driver. lastOutside plus follow becomes AppDriver.startedOutside. The toast helper becomes ShadowToast.getTextOfLatestToast. setPin, tapKeys and payWithCoins stay on MineSteps. I still need to make sure logIn leaves the driver on the Mine screen, so that app.click can find R.id.youhuiquan directly.

Behaviour has to stay the same. The coupon shows first under unused. After the 39.00 order is submitted with the coupon, the order amount is 34.00. After a pull to refresh it is gone from unused, it shows under 已使, and 过期 has no entries.